ContactFragmentDialog no longer fits its dialog base class. The class is parameterized with Any instead of a real presenter type, and it supplies its layout through a property that the base apparently no longer exposes. The dialog should compile again and keep showing the contact layout.

Right now ContactFragmentDialog extends the Hilt-generated Hilt_ContactFragmentDialog with Any as its type argument. It provides its layout by overriding a layoutId property whose getter returns R.layout.activity_contact. In initViews it builds a ContactFragment. The base class this generated class wraps probably now bounds its type parameter to a presenter type, and it probably declares the layout as an abstract getLayoutId() method instead of a Kotlin property. That would make both the generic argument and the override invalid. The dialog has no presenter logic of its own, so I'll use EmptyPresenter from app.match.di and skip writing a dedicated presenter.

I'll override getLayoutId() and have it return the same layout resource, so the inflated view and the rl_contact binding stay as they are. I still need to check that EmptyPresenter meets the base's type bound and that Hilt can provide it for this entry point. A quick manual check that the dialog opens and shows the embedded contact fragment should be enough.